The role reporter is hard to read and draws compiler noise. Its request parameter list is a raw, untyped List, which gives unchecked-call warnings. onSuccess also sets up a local context variable that is never read. I want this file cleaned up, along with the other reporters and the patch updater, with no change to what gets sent or how responses are handled.

reportRole builds its request parameters in a raw ArrayList and fills it with BasicNameValuePair entries for rolename, uopenid and rolelevel. Every add on that raw list is an unchecked call. The fix is to type the list as List<NameValuePair> and import org.apache.http.NameValuePair. I am not using BasicNameValuePair as the element type because the interface type probably matches what the request task expects; that still needs a check against GameServerRequestTask's constructor. In onSuccess, the local Context context = this.mContext is dead code, since the sign check already reads this.mContext directly, so it can go.

The same pattern appears in UserDataReporter, PatchUpdater and PatchInstallCallback, so I am fixing those as well. That means removing the unused context locals, the Object temporaries that are cast back, and a redundant ternary. Nothing here changes behaviour. The things to confirm are that the file compiles without unchecked warnings and that the parameter names and values sent are the same as before.